The half-screen sign-in sheet opened by the //halflogin route does not read reliably. Its button words, such as those on the Google and Twitter rows, seem to be drawn straight over whatever page sits behind the sheet. When that page is dark, the words nearly vanish into it. The sheet should be drawn on a ground of its own, so that each button's words stand out from the sheet with a contrast of at least 3 whatever is behind it. This matters because the sheet is where users choose how to sign in, and unreadable choices block that step.

The existing test class follows the login route: the Facebook button, the cancelled sign-in, and the phone page that checks the typed number. Nothing in it looks at the half-screen sheet that //halflogin brings up through HalfLoginActivity, and nothing checks how any of these screens actually render. So a sheet whose words disappear on a dark page passes every check we have.

My reading of the cause is that the sheet is probably shown as a dialog whose window, or whose root layout, has no opaque background of its own. Its text colours were probably chosen for a light ground. Over a light page this looks fine by accident, but over a dark page the dark words sit on near-black. I still need to open the sheet's layout and the dialog's window setup to confirm which one leaves the ground transparent.

The code suggests two ways to fix it. One is to change the words' colours, but that only moves the failure: light words would fail over a light page in the same way. The other is to give the sheet a solid ground and keep the current text colours, which were presumably designed against that ground. The second fix makes readability independent of the page behind, which is the property I actually want, so I'll fix the sheet's background and leave the text alone.

For the test, I'll open the route with AppNavigator.openSchema, build HalfLoginActivity from the next started intent, and idle the main looper for about 300 ms so the sheet is showing. Then I'll take the sheet from ShadowDialog.getLatestDialog. To get real pixels I'll use GraphicsMode NATIVE with fixed qualifiers (w360dp-h640dp-xxhdpi). I'll draw the decor view into a bitmap that is first filled with 0xFF202020, which stands in for a dark page behind the sheet. If the sheet is transparent, that dark colour shows through.

For each of layout_google and layout_twitter, I'll find the view's position in the window and take the ground as the pixel two in from its top-left corner. Then I'll count the pixels inside the view whose luminance contrast with that ground, computed with ColorUtils.calculateLuminance, is 3 or more. Requiring more than 200 such pixels means the words really are drawn distinctly, not just a stray edge or antialiasing. The failure message includes the count and the ground colour in hex, so a regression tells you what went wrong.

There are edge cases to weigh. The corner sample could land on a rounded button background rather than the sheet. That is acceptable, because contrast against whatever lies right under the words is what matters. If the sheet stays transparent, the ground reads as the dark fill and the dark words fall below 3, so the test fails as intended. The idle time has to cover any enter animation, otherwise a half-faded sheet could give a false result; I'll check the dialog's animation length. Beyond the background fix, no other screens need touching. The class comment should also mention that the sheet's words read on it.